AddonAdapter carries small readability clutter. onCreateViewHolder stores the new view holder in a throwaway local just to return it, and the name filter casts a String to String. Tidy both without changing how rows are created or how filtering behaves.

Right now onCreateViewHolder inflates the addon_list_item row, builds an AddonViewHolder into a local named viewHolder, and returns it on the next line. In the filter, the lowercased constraint already comes from constraint.toString().toLowerCase(), which is a String, so the (String) cast in front of it does nothing. Neither problem is a bug. They are noise, and this tidy-up of redundant casts and temporaries also reaches MainMenuAdapter, AddFoodItemActivity and AddonMenuActivity. I return the constructor call directly and drop the cast. That is the plain fix; I'm not rewriting the filter logic.

Behaviour must not move. Matching stays a case-insensitive contains on item.name, the listener is still passed into the holder, and inflation still uses attachToRoot false. The empty-constraint branch is left alone, and so is the assignment to results inside the loop. A test should pin down that filtering by a mixed-case query returns the same items as before, and that onCreateViewHolder still yields a holder bound to the listener.